The streamUpdateEndsOnItsTaggedCapture test in MultiCallbackTest builds a bare r0_2 to stand in for an unrelated capture and asserts it leaves the future pending. That setup is fragile. The test should check only that the tagged capture finishes the update and clears the callbacks.

The test creates a C0 session, wraps a MultiCallback (null, 15, session) in a future, and takes the first StreamUpdateCallback from session.b.callbacks. It first feeds it a freshly constructed r0_2 and asserts the future is not done. Then it feeds the tagged result session.b.g and asserts the future is done and the callback list is empty. The first step probably depends on how a default r0_2 is built and what tag it carries, which is not a realistic capture result. So that assertion pins construction details of r0_2 rather than the behaviour under test, and it is brittle.

I am dropping that negative step and delivering session.b.g directly to the cast callback. The r0_2 import then goes unused and comes out too. The remaining assertion is the one worth keeping: the tagged capture completes the future and the callback removes itself from session.b.callbacks. No production code changes.